The injection factories, HighlightClickListener_Factory among them, are typed against single-letter types such as e_2 and a<T>, whose meaning is unclear. That makes the wiring hard to read and hard to check against the DI framework's contracts. They should read as ordinary Dagger factories taking javax.inject providers, with the same behaviour as today.

Today HighlightClickListener_Factory implements e_2<HighlightClickListener> and keeps an a<AnalyticsWrapper>. Its get() calls analyticsWrapperProvider.get() and passes the result to newInstance, so each call builds a new listener with a freshly resolved wrapper. The static create method wraps the provider. The logic is fine. The trouble is that e_2 and a, imported from i.c and j.a.a, give a reader no hint that they are Dagger's Factory and javax.inject.Provider. In this file, get() and the class Javadoc already use them that way, and the neighbouring factories (AppLinksHandler, EventRepository, PrivacyModel) use the same pattern.

I only want to retype the class, not rewrite it. I will switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to Provider<AnalyticsWrapper>, and leave get() and newInstance as they are. The catch is that every caller passing an a<…> has to change at the same moment, probably the component wiring in the dagger package, so it has to be done across all factories together. A test should check that two get() calls return distinct listeners and each one reads the provider again.